The beauty-defaults code still goes through the old Gson utility and the old `Debug.logDebug` call. The rest of the project is moving to one shared Gson accessor and to the logging calls it now uses. That leaves this class on a different path from its neighbours, and it probably stops building once the old entry points go away.

I want the class moved onto the same JSON and logging entry points as the other code. Nothing else should change: the same config keys, the same fallback, the same parsed `BeautyDefaultConfigVaule` and the same "kdw log" messages.

Today `BeautyDefaults` builds a config key from the detected face. It returns early if a key is already set. Otherwise it composes `"default_config_"` plus the lowercased country, `"_f"` or `"_m"`, and the age bracket, and keeps the country-and-gender key in `country` as a fallback. If neither case applies, it clears the key. `getConfig` later picks the stored data, falls back to `dataDefault`, and parses it with `GsonUtils.getGson()` into `BeautyDefaultConfigVaule`. Each step logs through `Debug.logDebug` with the tag "kdw log".

The problem is not in that logic. It is that these two calls are the odd ones out. The neighbouring code is switching every Gson use to `GsonHelper.getGson()`: `FireBaseAbTestCache`, `LoadCountryTask`, `NearbyTask`, `TimeoutEventTracker` and the new `ArRequestTask`. The logging elsewhere goes through short `Debug` methods such as `Debug.h`.

I'll swap the import and the `getGson()` call to `GsonHelper`. I'll replace each `Debug.logDebug` with `Debug.b`, which takes the same tag and message; its short name is unclear, but it is the call in use now. I'm not adding a local Gson instance or a wrapper in this class. One shared accessor is the whole point of the move, and a private Gson could drift from whatever settings the shared one carries.

The risk to check is that `GsonHelper.getGson()` behaves like the old accessor, in field naming and null handling. Otherwise `BeautyDefaultConfigVaule` could quietly parse differently, and that still needs a look. Other callers of `GsonUtils` or `Debug.logDebug` in files I haven't opened also need a look.

A test should feed a known JSON string through `getConfig` and check that the parsed values match before and after. It should also confirm the key strings for a female and a male face at a given age bracket come out unchanged, including the empty-key path.